The conversation screen opened from a rong://.../conversation/<type>?targetId= link shows no title, so users cannot tell who they are chatting with. The screen should show the title that the link carries in its "title" query parameter above the conversation.

ChatActivity.initViews reads only the targetId query parameter from the intent's data URI, guarding against a null URI. Then it swaps ChatFragment into R.id.conversation_layout. The title that the conversation link already carries is never read, so the header stays blank. I'll read the "title" query parameter with the same null guard on getIntent().getData() and set it on the R.id.tv_title TextView, before the fragment transaction. Doing it in the activity keeps ChatFragment unaware of the link. The class comment should say the fragment sits under the link's title.

The layout probably needs a tv_title view if it doesn't already have one; that needs a look, because findViewById would return null and crash. When there is no URI or no title parameter, setText(null) just leaves the field empty. A test should launch the activity with a link containing title and check that tv_title shows it. A second test should launch without data and check that the activity opens without crashing.